The project's "current time" helper is named as if it returns milliseconds, yet everything that uses it stores and compares whole seconds. Readers and callers are misled about the unit, which risks unit-conversion mistakes. The helper's name, and the related formatting helper's name, should say seconds everywhere they are used.

In the ad branch of Tab1Adapter, ad rows have no stored time, so the "now" value goes straight into DateTimeUtil.formatRelativeTime. The same value is written into Realm fields such as createdAt, unixTime and estimated_time and into prefs such as "o" and "stamp_lady_time". The timing code treats it as seconds: the lady-time test expects a limit of now plus 30 * 60, and ReviewUtil's doc wrongly says "millis". The value is right and the name is wrong.

I will rename rather than change the return unit. Switching to real milliseconds would silently break every persisted timestamp and every offset given in seconds. This is only a rename, so behaviour should not change. Every caller has to move with it: DAOs, ChatHistory, StampUtil, ReviewUtil, this adapter, and tests, including the formatter's rename in TabActivityTest. Existing tests that add second-based offsets to now should keep passing, and that is what pins the unit.